When the ISA/OSA reasons dialog is closed, the code that keeps refreshing it from the internet-check stream keeps running for as long as the fragment's view lives. Later emissions then push data into whatever dialog is shown next, or into nothing at all. Closing the dialog should stop these updates, so that only the open reasons dialog reacts to the internet check.

When the result dialog is `ResultDialog.IsaOsaReasons`, the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `resultViewModel.isaOsaInternetCheck`, and on each emission it calls `shownDialog?.setDialogData(dialogBuildData(ResultDialog.IsaOsaReasons))` and sets the reject button's loading state. The dismiss routine dismisses `shownDialog` and clears `shownDialog` and `shownDialogState`, but nothing holds the launched job. The collection therefore runs until the view is destroyed. If another dialog is opened later, an emission would write ISA/OSA reasons data into it. If the reasons dialog is shown again, a second collector stacks on top of the first.

I'll keep the launched `Job` in a nullable field next to `shownDialog`. The dismiss routine will cancel it and set it to null, in the same place that already resets the dialog fields after the guarded `dismissAllowingStateLoss()`. That way cleanup happens even if dismissing throws. Cancelling a null or finished job does nothing, so non-ISA dialogs need no special handling. A test should show that after the reasons dialog is dismissed, a new `isaOsaInternetCheck` emission no longer calls `setDialogData`. It should also show that reopening the dialog leaves only one active collector.